Several activities still use unclear local variable and parameter names. In the package details screen these include tv_tax_txt, totPrice, htmlUserType (reused for two different price strings) and in. Other screens have strResponse, mRequest, _stripe, mPrgDialog and parameter names that do not match their meaning. These names make the pricing and navigation code harder to read and review. I want clear, descriptive names throughout, in one consistent camelCase style. Nothing should change in what users see: the prices shown, the tax text, the visitor count and the navigation must all stay exactly as they are.

In this activity, the setup code finds the tax label and holds it in a local called tv_tax_txt. That is the only snake_case local among camelCase fields such as discountLayout and totalPriceView. The price section adds packageTax and packagePrice as doubles. It formats the result with AppUtils.formatAmount into totPrice, then builds an HTML string called htmlUserType from the currency, that formatted total and getNoOfVisit plus the visitor string. The result goes to priceView. A second method also declares htmlUserType, for currency plus the formatted payableAmount, and sets it on totalPriceView. The cart click case builds an Intent named in for ActMerchantHome, adds CLEAR_TOP and NEW_TASK, starts it and finishes.

The problem is readability, not behavior. htmlUserType suggests something about a user's type, but both strings are price markup. totPrice reads like a number, yet it holds formatted text. in is too short and looks like an input stream. So I'll use taxText, totalPriceText, priceHtml in both places, and homeIntent. The name totalPriceText keeps it apart from the double totalPrice it comes from, and that double has to keep its name because the format call uses it. I'm keeping these as renames and leaving the markup alone. I could pull the duplicated font markup into a helper, but that changes structure in a pass that should be easy to check by eye.

The rename has to be complete in each scope. Both priceHtml declarations live in separate methods, so they don't clash. Every use must follow its declaration, or the build will catch it: the fromHtml calls, the formatAmount argument inside the string, and the four Intent lines. I also need to check whether taxText is used further down, past what I'm editing, and rename those uses too. The comments nearby stay correct. The headline still shows the tax-inclusive total, and the literal string comparison on tax is unchanged.

The same pass covers the other activities, so the style is the same everywhere. Purchase history gets message, pdfUrl, uri, request, downloadManager and intent. Its onDataLoaded parameters become packages, purchases, visits and companyVisits. The payable amount screen switches on tag and reads paymentMethods.get(position). The parameters of onPaymentMethodAction are renamed to position and action, so the first argument still picks the gateway. That body now reads paymentMethods.get(position), the renamed first parameter, so the lookup is unchanged. In the payable amount and Stripe screens I'm replacing the fully qualified app.model types and com.google.gson.Gson with short names. That needs the matching imports to be there: the Stripe screen gains a Gson import, and I still need to check the Company and PaymentGateway imports in both places. I also have to check that overridden callback signatures still match their interfaces by type. Parameter names are free to change.

There's no behavior to assert that is new, so the tests should pin down what stays the same. A package with price "100" and tax "18" should still show the formatted 118.0 total in the headline, with the currency and visit count. The discounted total view should still show the formatted payable amount. Tapping the cart area should still open ActMerchantHome with both flags set and finish this screen.